The listeners in the SDK use unclear or misleading names. One example is FlyerOpenListener, whose constructor takes a "tempContext" that is really stored and kept, and whose click handler builds an intent in a variable named "i". These names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the FlyerOpenListener constructor ignores its flyer argument and stores its second parameter, tempContext, in the context field. The name "temp" suggests a short-lived value, but the field keeps it for later clicks, so the name is misleading. In onClick, a variable named i starts as an intent for TelbeVioActivity. It is replaced by an intent for RewardsActivity when ZeeSdk.hasSession() is true, and is then passed to context.startActivity. I am renaming the parameter to context, so the assignment now reads this.context = context, and renaming i to intent. Other listeners get the same treatment: nodeHandler becomes handler in FlyerRewardListener, and arg0 becomes animation in FlyerAnimationListener.

This is a pure rename. It changes no types and no signatures callers depend on, and the session check and activity choice stay as they are. Restructuring onClick into a single conditional expression is tempting, but it goes beyond naming, so I am leaving it alone. The one risk is the shadowed name, so the this. qualifier must stay on the field assignment. A test should confirm that a click starts TelbeVioActivity without a session and RewardsActivity with one.